In the ad actions controller, several names do not match what they hold, which makes the code harder to read and review. The injected cache is named as if it were an app component. The callback for a required ad action calls its string parameter an ad id, but the string is shown to the user as a toast. The helper that opens the ad editor calls its Fragment parameter "ad". I want these names to say what the values are. Behaviour must stay exactly the same: the same cache writes, toasts, tracking and navigation.

The controller injects an ExpiringCache through Koin-style injection but stores it in a property called appComponent. Every touch point write goes through it: the push-up path, extend, promote, free refresh and edit each call putCached with the shared "touch_point_button" key and a timeout of 3600. Anyone reading appComponent.putCached would expect a DI component, not a cache. The anonymous AdActionsCallback has onAdActionRequired(addId: String), and the body only passes that string to ToastUtils.makeShortToastText, so "addId" (also misspelled) is wrong about what it holds. openEditAd(ad: Fragment, ...) names a Fragment "ad" and passes it on to Routing.openPostAdForFragment.

The fix is to rename these. The property becomes expiringCache, which matches its type. The callback parameter becomes action, and the Fragment parameter becomes fragment. I am not adding a wrapper or changing the cache API. The comments near the push-up method already describe how the shared key gets overwritten, and those semantics stay the same. The only goal is clarity.

There is one thing to check. Renaming a parameter in an override is allowed in Kotlin, but it gives a warning if the name differs from the one in the AdActionsCallback interface, and callers that use named arguments would bind to the interface's name. I need to check what the interface declares. If it still says addId, the warning may appear, and the interface parameter may need renaming too. The appComponent property is private and openEditAd is private, so renaming them only touches this class. I will update every putCached call site so none keeps the old name. The compiler will catch any I miss.

No behaviour changes, so existing tests should pass as they are. If there are tests, they should pin down that each action still writes its own value ("extend_button", "promoting_button", "refresh_button", "editing_button") under "touch_point_button" with 3600. They should also check that the action string reaches the toast unchanged.